Several listener and callback classes have meaningless numbered names, such as the refresh listener that ConversationListFragment attaches to its refresh layout. The names say nothing about what each class does or who owns it, which makes the code harder to read and maintain. They should be renamed to descriptive names.

ConversationListFragment sets its refresh layout's OnRefreshLoadMoreListener to ConversationRefreshListener2, built with the fragment. The "2" suffix carries no meaning. The class's doc comment even refers to one of its callbacks as "b" instead of onLoadMore. The same pattern shows up elsewhere: CancelDialogListener2 is used by StoreManageHelper's status dialog, and UserInfoCallback2 by ChatGroupInfoActivity.loadInfo. I want each name to state its role, so ConversationListRefreshListener for this one. I'll fix the doc comment to name onLoadMore while I'm there.

This is a pure rename with no change in behavior. I keep the refresh listener in app.home.listener with the same constructor, which takes the fragment, and the same refresh and load-more behavior. setEnableLoadMore(false) stays as it is. The import and the instantiation in the fragment have to follow the new name, and any other references still need a project-wide search. A compile is the real check. Beyond that, a test only needs to confirm that pulling to refresh still reaches refreshUserInfo.